Several Kotlin files import classes under alias names, for example CountryRadiosApplication imported as MyApplication. This hides which class is actually in use and makes code harder to search and read. These aliases should go, and each class should be referred to by its real name.

In the podcasts list view model, CountryRadiosApplication is imported as MyApplication, and getPodcastsFromRepository reads the database through MyApplication.getInstance(). The alias looks like a name left over from a shared base, and it hides the concrete application class. The same alias shows up in the splash use case, the usage tracker, the player activity, the stream quality reporter and the mini player. Some of those files also alias Station as Radio and BillingProvider as BillingModule. So I am removing the aliases across the codebase rather than in this one file.

Here the fix is to import CountryRadiosApplication directly and call CountryRadiosApplication.getInstance().database. Keeping the alias and renaming only the uses is not an option, and adding a typealias would keep the indirection. Behavior does not change; it is a pure rename. The important checks are that every reference to an alias is updated and that no file has a clashing simple name. A successful compile is the real test.